The view binding for the decorate suit detail screen exposes field names that mirror raw layout ids, such as tvPayValue, vpSuitPreview, commonActionBarBack and loading. Screen code that reads these fields is full of type prefixes and inconsistent names. Sibling screens, like suit preview and the mine suit list, are moving to plain names. I want this binding to use readable names too, for example payValue, suitTitle, previewBanner, actionBarBack and loadingView, and its loading view should use the loadingView id. The screen must still bind the same views and fail the same way when a required view is missing.

Today the binding has a private constructor that takes the ConstraintLayout root and fourteen views. It stores each view in a public final field named after its layout id: btnDetailAction, commonActionBarBack, llDetailInfo, loading, rlTitle, tagViewPagerInfo, tvPayDiscountInfo, tvPayValue, tvPayValueUnit, tvSuitContentInfo, tvSuitDetail, tvSuitOtherInfo, tvSuitTitle and vpSuitPreview. The bind method looks up each view with findViewById in a fixed order. Before each lookup it sets missingId. If a lookup returns null, it breaks out of the labelled block, and the code after the block reports the missing name.

The problem is only about names. The fields carry the id's prefixes and odd casing, so callers write things like binding.vpSuitPreview for what is really a preview banner. The suit preview binding is taking suitTitle and previewBanner for the same two views. If this binding keeps the old names, the two screens that share those views will disagree. The mine suit list binding is also moving to loadingView, so the loading view should be named the same way here.

I can either rename the XML ids and let the field names follow, or keep most ids and rename only the fields, locals and constructor parameters. I keep ids such as tv_pay_value, tv_suit_title, vp_suit_preview and common_actionBar_back as they are. Other layouts and code probably refer to those ids, so changing them would spread the change much further. The loading view is the exception: its lookup moves from R.id.loading to R.id.loadingView, to match the mine suit list binding. That means the layout for this screen has to declare loadingView, or bind will fail at that step. tvSuitDetail, btnDetailAction, llDetailInfo, rlTitle and tagViewPagerInfo keep their names.

The rename has to stay consistent in four places: the field, the constructor parameter, the local in bind, and its position in the final constructor call. The argument order must not move. Several parameters share the type TextView, so a swap would still compile and only show up as wrong text on screen. The missingId strings such as "commonActionBarBack", "loading" and "tvPayValue" still hold the old names. The nearby comment about a layout without tv_pay_value reporting tvPayValue stays true. Whether those reported names should follow the new field names still needs a look. The root cast to ConstraintLayout does not change.

Outside this class, every activity or fragment that reads these fields has to move to the new names. The layout XML needs the loadingView id. Those callers are probably in the decorate suit detail screen and perhaps in shared helpers, and I need to search for each old field name. The suit preview binding and mine suit list binding have matching renames. Their callers and layouts, including the loadingView id in the mine suit list layout, need the same treatment.

A test should inflate the real layout and bind it. It should then assert that payValue, suitTitle, previewBanner, actionBarBack and loadingView are non-null and point at the views with the expected ids. A second test should bind a layout that still uses the old loading id and confirm it fails with a NullPointerException naming "loading". A third test should drop tv_pay_value from a layout and check the message "Missing required view with ID: tvPayValue". Together these pin down both the new lookup and the unchanged error text.